A morphed player's Pokémon traits do almost nothing in melee combat. When something hits the morph, its ability should react: Rough Skin should hurt the attacker back, and Gyarados's species trait should raise the morph's Strength. The off-hand held item should also act, so a Rocky Helmet should damage the attacker. When the morph lands a hit, on-hit abilities such as Electromorphosis should trigger. These effects need to work in real fights, because players expect the morphed Pokémon to behave like that Pokémon, including its ability, species and held item, and not like a reskinned player.

The combat hooks woven into LivingEntity's hurt path already run for a morphed player, and the existing mixin test checks the job-18 and job-19 behaviour through them. What they do today is too narrow. The hooks do not look at the morph's ability, its species or the off-hand item when the player is damaged by a mob attack. On the attacking side, nothing reacts to the player's own attack. So I will extend the hurt hook to resolve the damage source's attacker and apply reactive effects to it. I also need a hook on the player's attack that runs the morph's on-hit abilities.

I want these effects in the hurt and attack hooks, not in the once-a-second passive tick. The passive tick is where the in-combat and weather abilities in the other test live, but it runs on a timer, and effects that fire per hit need the actual event and the attacker to hand. The hurt hook should only act when the source has a living attacker, which a mobAttack source gives. Rocky Helmet damage is based on the morph's maximum health, not the attacker's. Rough Skin's recoil is based on the attacker's maximum health, and Gyarados's Strength gain stacks to amplifier 1. I need to check how the ability id is read from the morph's NBT, since the passive test uses Cobblemon ids such as "hugepower". I also need to check that the off-hand item is looked up by its registry id.

The tests should pin exact numbers. Geodude should end at 0.875 of its maximum health after Rough Skin. The morph should take Strength at amplifier 0 after attacking Pikachu with Electromorphosis. Gyarados holding a Rocky Helmet should end with Strength amplifier 1, and the Machop attacking it should lose a sixth of the morph's maximum health.